FilterRecords, along with several other classes in the analytics code, is full of explicit casts that the declared types already guarantee. Iterator results are cast to Record, getField results to DataVal, field lookups to Field, and toArray(new String[0]) results to String[]. These casts add noise, trigger redundant-cast warnings, and make the real types harder to follow. The goal is to drop every such redundant cast in FilterRecords, and in the other classes being cleaned up the same way. Behaviour must stay exactly the same, including null handling, indexing and the last-match-wins filtering.

In FilterRecords, each method that walks records calls recordIt.next() and casts the result to Record. Fields are read with recordValue.getField(index), and in three places the result is cast to DataVal before it is stored or added to a List<DataVal>. Both findIndex overloads cast fields.getField(fieldindex) to Field. The filter method builds a List<String> named fieldTemp and passes (String[])fieldTemp.toArray(new String[0]) to findIndex. Another spot already calls returnFieldNames.toArray(new String[0]) with no cast, and a loop over filterIndex already adds recordValue.getField(...) to a List<DataVal> uncast. So the typed signatures already do the work the casts claim to do. The casts are leftovers and add no checks.

The reason for the casts is simple. The code was written as if these APIs returned Object. They are generic now, or at least they return the concrete types: the record iterator gives back Record, getField gives DataVal, Fields.getField gives Field, and toArray(T[]) on a List<String> gives String[]. The uncast call inside the same file shows this for getField, and the uncast toArray call shows it for toArray. I still need to check the declared return type of the record iterator's next() and of Fields.getField before I rely on them. If either one returned a supertype, removing its cast would not compile. In that case the compiler flags it right away rather than the code breaking at runtime.

I am not adding @SuppressWarnings or turning the warning off, because that keeps the noise. I am also not rewriting the loops as for-each or streams. That would make the change bigger than a cast cleanup and could blur how the code behaves. I leave the intValue() calls on the Integer[] indices as they are, because they are unboxing, not casts. The logic stays as it is: filterdata.isNull() still makes the loop skip, returnIndex[0] is still the filter column, the return columns still start at j = 1, and a later match still replaces an earlier one in the map.

The same clean-up applies elsewhere. In FilterFieldsComponent, iter.next() and fieldIndex are cast. In EnsemblerComponent the parameter values are cast to Long and String. PIScorer, LinearIterativeExecutionDirector, ImpactDiagramScenarioAnalysis and the output models each have the same kind of cast. I keep the casts that actually narrow a type, such as scoreRecord = (PIScoreRecord) record and the ModelTestTypeIIIMRResult cast before computeAfterMR(). In LinearIterativeExecutionDirector I also rename the setDataModel parameter from arg0 to inputDataModel, and update its javadoc to match.

For testing, the main check is that everything compiles. After that, the existing FilterRecords tests should pass unchanged. The filter case should cover a null filter value that gets skipped, two records matching the same key with the last one winning, and the per-field collection methods returning the values in the same order as the records.